The player profile screen no longer builds against the current project code. The profile models, the error wrapper carried by failed responses and the view model's scout-status request are now read as Kotlin properties, and the error message no longer needs a Context, but this fragment still calls them the old getter way. The screen should also use the tabbed player profile layout, and its player profile handler should be reachable from outside the fragment, for example from the tab pages. Behaviour, error handling and tracking should stay exactly as they are now.

Today PlayerProfileFragment inflates the single-page profile binding and reaches several models through Java-style calls. It calls getErrorMessage(requireContext()) on the response error, getPlayerProfile() on the profile data, getFantasyInfo().getLeagueInfo() for the offense/defense eligibility flag, and getUpdateScoutStatusRequest() on the view model. The handler field, playerProfileHandler, is private. The sibling fragments have the same pattern: the odds screens and the completed drafts screen also call getErrorMessage with a context.

The cause is that these types now expose plain properties: errorMessage, playerProfile, fantasyInfo, leagueInfo and updateScoutStatusRequest. The old accessor calls probably no longer resolve, so the fragment breaks the build. I could add compatibility getters back onto the models. But the other screens being updated at the same time move straight to property access and to the current parameter names, so I will do the same here and keep one style across the codebase. errorMessage takes no context now. I still need to check that it gives the same user-facing text the context-based version gave, because any localisation that depended on the Context would now happen elsewhere or not at all.

Switching to FragmentPlayerProfileTabbedBinding only works if that layout has every id the fragment touches. That means backButton, collapsingToolbar, flipButton, and the included errorView with vfErrorMessage, vfErrorRetryButton and vfErrorViewContainer. I'll check the layout for each of them before relying on it. The type change has to be made in both places: the _binding field and the inflate call in onCreateView. I'll also drop private from playerProfileHandler so the tab content can reach the same handler. It stays nullable, so callers outside the fragment must still handle it being unset.

The null behaviour should stay as it is. The success branch still returns early when the payload is null, and it assigns mPlayerProfileData before the title is set. setupFlipPositionButtonIfNecessary keeps the non-null assertions on the data and the profile, as the existing comment describes. Once the flip button is shown, this fragment never hides it. The error text can still be null, because the safe call on response.data is kept. In the scout-status handler, the retry tag is still worked out from isAdd before resetUpdateScoutStatus clears the request. The error view is still shown only when a request is pending. On success, isAdd still decides between AddScoutPlayerResponse and RemoveScoutPlayerResponse. In the Omniture tagging, "[player name]" is still replaced with the name, or with an empty string when the name is null.

The other call sites follow the same renames. The completed drafts request now takes sport. The odds adapters and showMsgDialogWithRetry now take items, point, retryTag and msg. The shadow decoration parameters are renamed. gamblingPartner is read through getGamblingPartner(). For the William Hill adapter, that value is now asserted non-null, and I'll check that this is acceptable on every screen that hosts it. The football stats states move from getter chains on careerStats to property reads. There are probably more models and fragments in the same state elsewhere in the project.

A test should pin down the behaviour this change must keep. A failed profile load should put the error's message into vfErrorMessage, and retrying should hide the error container. A successful load should set the collapsing toolbar title to the player's name. It should show the flip button only when the league info marks the player eligible for offense and defense. A scout add or remove failure should retry with the matching tag even after the request is reset. The tracked page name should have the player's name, or an empty string, in place of the placeholder.